In the location-settings check in MatchesFragment, the local high-accuracy location request has a name, mLocationRequestHighAccuracy1, that suggests a member field and carries a stray numeric suffix. This makes the code harder to read. It should get a clear local name, and behavior should stay the same.

Right now this block builds a GoogleApiClient, connects it, and creates a LocationRequest with PRIORITY_HIGH_ACCURACY. It then calls checkLocationSettings on the settings client with mLocationSettingsRequest. The request is stored in a local called mLocationRequestHighAccuracy1. The "m" prefix reads like a member field, and the trailing "1" hints at some other copy that this block does not use. I want to rename it to highAccuracyRequest so a reader can see it is a plain local that holds the high-accuracy request.

This is a rename only. The priority assignment stays as it is, and the settings check still uses mLocationSettingsRequest. I leave the deprecated LocationRequest constructor and the GoogleApiClient setup alone so the change stays small. The variable only needs renaming where it is declared and where its priority is set. I should still search the rest of the method for other references before I finish. No new test is needed. The existing location-permission flow should behave exactly as it does now.